The launcher tests are order-dependent because the marketing data cache is a JVM-wide singleton. A test can inherit rules, a scheduled refresh or an in-flight load from an earlier test, so the sign-in no longer loads rules and the marketing checks fail. Each test should start as in a fresh process.

Today the @Before in LauncherHomeTest only resets the MR_HOME_ENTER preference on the GlobalContext so the rule counts as never shown. MarketDataCache.INSTANCE survives across tests, though. Its mTimer executor may still hold a refresh scheduled by an earlier test, and mDataStatus may claim that a load is running or finished. That load's answer went to a previous test's app, so the current sign-in probably skips loading and the rules never arrive. I reset the cache by reflection: if mTimer exists I call shutdownNow on it, then set it to null, and I set the mDataStatus AtomicInteger back to 0. I assume 0 means "not loaded", which I should confirm in the cache.

I put this in a static helper so that LauncherNotHomeTest can call it from its own @Before after useThisTestsApp. Otherwise it keeps the same leak. A test should check that the rules load after sign-in regardless of which test ran first.